The product detail screen wraps `this` in a redundant `(Context)` cast before every call to `ActivityLauncher.openLogin` and `ActivityLauncher.openUrl`. This also forces an `android.content.Context` import that is used nowhere else. The casts are noise that obscures intent and trips lint. The code should read cleanly, and login and customer-service navigation should behave exactly as before.

In `ProductDetailActivity`, three call sites pass `(Context) this`. Two go to `ActivityLauncher.openLogin`: one in the not-logged-in branch that also sets the login target, and one in the `needLoginBeforeBuy` check. The third goes to `ActivityLauncher.openUrl` for the customer URL. The activity is a `BaseActivity` and therefore already a `Context`, so the cast is a widening conversion with no runtime effect.

The one way it could matter is overload selection. If `ActivityLauncher` had an `openLogin` or `openUrl` overload taking a more specific type such as `Activity`, dropping the cast would send the call there instead. I still need to check `ActivityLauncher`'s signatures before I rely on this being behaviour-neutral. If no such overload exists, I'll drop the casts. The `Context` import then becomes unused and goes too, and no other file needs to change. A quick check that the login prompt and the customer-service link still open from this screen is enough here. No dedicated test is warranted.